The main-screen image load listener is built on the project's own `ImageLoadingListenerAdapter` in the `imageloader` package. It should build on the image loading library's standard no-op listener, so the main screen does not rely on a local wrapper for default callbacks.

`ImageLoadCompleteListener` extends `ImageLoadingListenerAdapter` from the `imageloader` package. It overrides only `onLoadingComplete` and calls super first, so it uses the adapter only for empty defaults on the other callbacks. Universal Image Loader already ships `SimpleImageLoadingListener` for this purpose. I'll switch the import and the superclass to it. The `onLoadingComplete(imageUri: String?, view: View?, loadedImage: Bitmap?)` signature and the `activity` and `sourceName` fields stay as they are. I still need to confirm the override matches the library's nullable parameter types. The local adapter might have had non-empty default bodies, and I need to check that too, because the super call would then lose them.

`BitmapSaveListener` in the same package gets the identical swap. If nothing else imports `imageloader.ImageLoadingListenerAdapter` after that, the adapter can probably be deleted, but I'll search for other uses first. A test should pin down that completing a load still reaches the `MainActivity` path with the loaded bitmap, and that failure or cancel callbacks are harmless no-ops.